In the farm fragment's handler, the reply from the server is held in a local named `a`, which tells a reader nothing. Several screens use vague names like this, so the handlers are hard to follow. The local should get a clearer name, with behaviour left exactly as it is.

When message 291 arrives, `FarmFragMainFragment` copies `msg.obj.toString()` into a local `a`. It then checks whether that text equals "null" while `IsTrue.isSign` is set, and if so shows the "no land yet" toast. It logs the text and parses it into a `JSONArray`, whose length sets `num`. The one-letter name hides that this is the raw response text. I rename it `str` because it is the reply string, and the same cleanup is happening in `ForgetPassWordActivity`. There, `str` held an int and becomes `num`, so the name `str` is no longer used for a number.

This is a rename only, and all three uses inside the block are updated together. The "null" comparison, the log tag, the JSON parsing and the visibility handling stay as they are. I still need to check that no other variable named `str` is in scope in that handler and that `num` here still refers to the field. A test would only need to confirm unchanged behaviour: a "null" reply with `isSign` set still shows the toast, and a JSON array still sets `num`.